Intent action and extra-key strings for the timer/message receiver are spelled out as raw literals, such as "com.synotor.activity.TimerMsgReceiver.END", in several activities: the main screen, the splash screen and the login screen. Each literal is repeated by hand and must match exactly, including case. A typo would quietly break alarm scheduling, notification handling or the badge broadcasts, and the compiler would not catch it. I want every caller to refer to these action and extra names through one shared definition on the receiver, with no change to behaviour.

Right now MainActivity builds its broadcast plumbing from string literals. It passes "com.synotor.activity.TimerMsgReceiver.END" to TimerMsgReceiver.scheduleAlarms in two places: when the activity finishes early in onCreate, and in the exit path before killBackgroundProcesses. It checks the launching intent for the "…NOTIFICATION_MSG" extra. Its two inner receivers compare intent.getAction() with equalsIgnoreCase against "…MSG_REC_Extra" and "…READER_CHANGED_EXTRA". onStart builds IntentFilters from those same two strings. SplashActivity and LoginActivity pass "…START" the same way.

The problem is duplication. The sender, the IntentFilter and the onReceive check must all agree on each string, and nothing enforces that. The "MSG_REC_Extra" spelling has mixed case. The equalsIgnoreCase check would tolerate a case difference, but IntentFilter matching probably does not, so a case slip could stop delivery without any visible error. Moving the names onto TimerMsgReceiver as public static final constants (ACTION_START, ACTION_END, NOTIFICATION_MSG, MSG_REC_EXTRA, READER_CHANGED_EXTRA) puts each value in one place and lets the compiler check every reference. I am putting them on the receiver rather than in a separate constants class because the strings are already namespaced under TimerMsgReceiver and it is the class that interprets them.

The constant values must be byte-for-byte the current literals, including the "MSG_REC_Extra" casing. Any manifest intent-filter that names these actions stays as it is and must still match. The receiver's own handling of START and END, and wherever the broadcasts and the notification extra are produced, probably still use literals. Those need a look and should be switched to the constants too. The Java identifier is uppercase MSG_REC_EXTRA, but only the value matters at runtime.

A test should check that each constant equals its previous literal. It should also confirm that a broadcast sent with MSG_REC_EXTRA or READER_CHANGED_EXTRA still reaches the receivers MainActivity registers in onStart, and that an intent carrying NOTIFICATION_MSG still opens the message tab.